Several mall screens handle a failed or refused request badly. When a category's goods, adding goods to my shop, or switching a tab among my goods fails, the loading dialog stays up and nothing is reported. A refused add still marks the goods as in my shop, and a goods page whose details never arrived still offers sharing. My shop's hot-goods list gains other shops' goods when scrolled to its end or refreshed. Failures should end the waiting and say why, refusals should leave the page as it was, and my shop's hot list should stay mine.

Today `onRequestFail` is empty in `ShoppingMainActivity`, `GoodsDetActivity` and `GoodsManagerActivity`. A network failure therefore never closes the loading dialog, never stops a refresh spinner and never shows a message. The user sees an endless wait. Each of these handlers needs to close the dialog, stop any refresh and toast the hint it is given. `GoodsManagerActivity` also needs to reset its load view. If the failed call was the `shop_goods` page and `page > 1`, it has to step `page` back, so the next load-more asks for the same page again. `ShopDetActivity` already closes its dialog on failure but leaves its refresh spinning, so I'll stop that too.

`GoodsDetActivity` has a second fault. Its `GOODS_PUT_TO_SHOP` answer calls `setHas_goods(1)` whatever the status, so a refusal such as goods taken off sale still flips the page to "in my shop". I'll set it only when `HttpStatus == 1` and still refill the page and show the server's message. The share click also goes on to build its chooser dialog even when `goodsDetailEntity` is null, which happens when the details request failed. A null check there stops the dialog from opening for goods we never loaded.

`HotGoodsListActivity` serves both the platform's hot list and my shop's, with `isUser` telling them apart. Its load-more and refresh listeners always call `getHotGoods`, so in shop mode, scrolling to the end or pulling fetches the platform's paged list and mixes it into mine. Going by the `shopHotGoods` call, which takes no page, the shop's hot goods aren't paged. In shop mode, load-more should just switch itself off, and refresh should call `shopHotGoods` again. I could add paging to the shop endpoint instead, but nothing suggests the server pages it, so turning load-more off is the smaller, truthful fix. In the branch that sets status 11 on a result, `page` should be stepped back so a later load-more asks for that page again.

The tests need two helpers. Waiting on a visible effect doesn't work when the point is that nothing changes. So `answered()` waits until the OkHttp dispatcher's executor (reached through OkGo's client) has completed every task submitted so far, then idles the main thread. Driving a real swipe gesture in the test is fragile. `pull()` instead reads `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing and calls `onRefresh`, which is what a finger's pull triggers.

The first test makes the fake server fail `GOODS_LIST`, `GOODS_PUTGOODS` and `SHOP_GOODS` in turn. Each time it checks that the dialog opened by the click closes. For the category it also checks the toast is the library's network-error string, and for the add it checks the add button is still shown.

The second test takes goods 306 off sale on the server after its page has loaded. It then checks that adding shows "商品已下架", the add button stays and the single-share row stays hidden. It then opens the goods page again; that detail load probably fails now that 306 is off sale. After `answered()`, tapping share must not leave a dialog showing. The third test seeds ten more shop rows so my shop has eleven hot goods and records the eleven names. It scrolls far past the end, then pulls to refresh, and after `answered()` both times the list must be exactly those names.